When an image message's thumbnail fails to load, its loading spinner keeps turning forever, which looks like the image is still loading. The spinner should go away on failure too, and it should be visible again whenever a new thumbnail load begins.

In the image cell, GlideRequestFactory loads message.thumbnailUrl into holder.imageView with a RequestListener. The ready callback presumably hides holder.progressBar, but onLoadFailed just returns false, and its comment admits the bar stays visible. So a broken URL or network error leaves a spinner next to Glide's error or placeholder handling. I still return false from onLoadFailed so Glide keeps applying any error drawable. I only hide the progress bar there, in the same way as on success.

Holders get recycled. Once a cell has hidden its bar after success or failure, it would stay hidden for the next message bound to it. So I set the bar to VISIBLE just before starting each request. Hiding in both callbacks and showing before every load covers every bind. A test should check that the bar is GONE after a failed load, and VISIBLE again when a recycled holder starts a new load.